The line-graph panel, and a few neighbouring classes, carry misleading or misspelled identifiers that make the code harder to read and maintain. A constructor parameter is spelled oddly and assigned with strange alignment. A local holding the Y-axis step is misspelled. A helper that maps a data value to a vertical pixel position is named as if it converted times. The panel should read clearly, with names that match what each thing does and no change in drawing behaviour. Similar naming slips elsewhere, such as a date-format field and a JMX context field, should be tidied the same way.

The panel's constructor takes a parameter spelled sTapType and copies it into the tabType field with odd spacing. The Y-axis drawing loop computes the increment between tick labels into a local called setpY, and then adds it to value on each pass. A package-private method, convertTimeToYPixel, takes an int and returns a pixel row. It is called for a series' limit value when drawing the dotted threshold line, and for each data point's valueY when plotting. Neither caller passes a time. The name is simply wrong about what the method converts, and a reader looking for where times are mapped would be misled.

No logic is at fault. These are naming defects, so I keep every fix a pure rename. The constructor parameter becomes tabType and I assign it with this.tabType, which is the usual idiom and matches how title and the VO fields are already set in the same constructor. The step local becomes stepY. The method becomes convertValueToYPixel, with its body untouched. I considered folding the threshold and point conversions into something more general, but that would be a behavioural refactor for no reason. A rename keeps the risk near zero.

Renaming the method means updating every call site. Both uses I know of, the limit line and the data-point plotting, get updated. Because the method is package-private, other classes in the same package could also call it, so I still need to search the project and confirm that nothing else does before compiling. The constructor's signature types are unchanged, so existing callers are unaffected. The other tidy-ups follow the same pattern. The date formatter field sdfYYYYMDDD becomes sdfYYYYMMDD, and the dialog's xSetContext field becomes xJmxContext, with all their uses updated.

For verification, the project must compile, and the graph must render exactly as before. That covers Y tick labels stepping by the same amount, threshold dotted lines at the same rows, and data lines at the same positions for a given data set. A simple check is that convertValueToYPixel gives the same result as the old method for zero, the maximum, and a mid-range value.